Our view binding classes implement unclear interfaces named `unnamed.iq` or `unnamed.im`. These cannot be treated as ordinary AndroidX view bindings. The `PlaylistvideoCardContentsBinding` class and its siblings should present as standard view bindings, so that shared code and helpers can handle any of them uniformly.

`PlaylistvideoCardContentsBinding` holds references to the playlistvideo_card_contents views, such as the two gradient overlays and `nextVideoCountdown`. Today it implements `unnamed.iq`. Some sibling bindings implement that same type, and others, like `NotificationsFragmentBinding`, implement `unnamed.im`. The two names are unclear, and they split the bindings into two families that probably share one contract: exposing a root view. Generic code that takes a binding cannot accept both without knowing about these odd types. The fix is to have every binding implement `androidx.viewbinding.ViewBinding` directly. I am not adding an adapter or a third common type, because that would keep the indirection.

This class only needs the import and the `implements` clause changed. Its fields and the class comment about IDs shared with PlaylistAdCardContentsBinding stay as they are. It probably already has a root accessor that matches `ViewBinding.getRoot()`, but I should confirm its name and return type. I should also check whether any remaining callers cast to `iq` or `im`. A build, plus a check that each binding's root is its inflated layout root, should pin this down.